The activity-result callback that routes crop, camera and gallery results is hard to read. Its constructor parameters carry names like basePage and modeValue that don't match the fields they fill. onActivityResult then copies those fields into local variables of the same awkward names before switching on them, so every branch talks about basePage rather than page. I'd like the names in this class to match its fields so a reader can follow the three result paths at a glance. The same cleanup is wanted in the sibling listener classes. Behaviour must stay exactly as it is today.

PageResultListener holds two final fields, mode and page. The constructor takes them as basePage and modeValue. onActivityResult begins by copying this.mode into a local modeValue and this.page into a local basePage, and then switches on modeValue. From there every branch uses basePage. Case 0 starts EditorPage after a RESULT_OK crop. Case 1 reads the camera temp file, launches cropLauncher and deletes the file. The gallery branch loads from the result URI, rotates and possibly halves the bitmap, then launches the crop page, showing toasts on failure. Nothing is wrong with the logic. The problem is only that the names drift away from the fields they mirror, which adds a layer of indirection for anyone reading.

The locals exist only as copies of final fields. Since mode and page are final and never reassigned, reading them directly inside onActivityResult is equivalent to reading the copies. So I can drop both locals, switch on mode, and use page everywhere basePage appeared. In the constructor I'll name the parameters page and mode and assign them with this.page and this.mode, which is the ordinary Java idiom. I considered keeping the locals and only renaming them to page and mode, but that would shadow the fields for no benefit. A local copy earns its place only when the value might change during the call, and here it cannot.

There are a few edge cases to watch. The local names must not collide with anything else in those scopes. The method's own variables are resultData, cameraFile, imageUri, rotation, bmp and the exception names, and none of them is called page or mode. Shadowing only happens in the constructor, where this. already resolves it. The toast messages, the camera file name built from the setCamFileName preference, and the order of setting CropPhotoPage.inputBitmap before launching and deleting the file afterwards all stay untouched. So do the size check that halves anything over 2500 on either side and the null-bitmap toast. I have to be careful to rename every occurrence. That includes getImageRotation(page.getApplicationContext(), …), getContentResolver, getFilesDir and both cropLauncher.launch calls, so no stale basePage reference is left to break the build.

The same pattern shows up in sibling classes, and I'll apply the same treatment there. SettingsDialogListener copies this.page into a local inside its default branch. DialogActionListener copies mode and target into modeValue and callbackOwner. OverflowMenuListener and PageKeyHolder only need their constructor parameters renamed. A few other classes have unclear local names that I'll clarify while I'm at it: photoFile, which is really the save directory, it for the camera intent, mapView for the text style map, and view for the focused view. Anything beyond these I still need to check by searching for basePage and modeValue across the project.

Every path in onActivityResult ends in the same early return or break as before, so control flow doesn't change. The switch still falls to break for non-OK results in cases 0 and 1, as it does now.

No behaviour changes, so a test should pin the existing behaviour down. Mode 0 with RESULT_OK should set EditorPage.sourceBitmap from CropPhotoPage.croppedBitmap and start EditorPage, and with any other code it should do nothing. For the camera mode, an undecodable temp file should be deleted and produce the "Image not supported" toast. For the gallery path, a null URI should yield "This photo is not valid select another", and a 3000x2000 image should reach the crop page at 1500x1000. Compiling cleanly is the main check that no reference was missed.